This preferences class no longer matches the names used in the rest of the codebase. The client holder, the file-backed storage type returned by DisplayManager.openFile, the shared config/script stack state and the config archive accessor have all been renamed elsewhere. This class still refers to the old names, so it no longer builds against its neighbours. It should use the current names everywhere, including in its doc comments. Behaviour must not change: the same volume events, the same file handling, and the same stack and archive access.

Today GamePreferences reaches outside itself in a handful of places. The three notify methods post VolumeChanged events through ClientHooks.client.getCallbacks(). These cover music, effects and area. The four preference file routines each hold the result of DisplayManager.openFile in a RandomAccessBuffer local. Those routines are requestPreferences, sendPreferences, flushPreferences and flushPreferencesAsync. The opcode 6809 branch of pushStringArgument pops an int from ScriptState.intStack using ScriptState.intStackSize and writes into ScriptState.objectStack. The config definition loader pulls bytes from ArchiveSource.configArchive. The constructor doc comments also tell callers that ClientHooks.client must already be set.

Those owners have been renamed. Neighbouring classes already use the new names. VarCache's openStream now returns BackingStore, and its loadFromFile calls BackingStore.readPartialStatic. IntStack reads ConfigState.intStack through ConfigState.intStackPointer. So this file is out of step and has to move to ClientHolder.client, BackingStore, ConfigState.intStack/intStackPointer/objectStack and ArchiveSource.instance. I considered keeping old-name aliases or thin forwarding types so this file could stay untouched. That would leave two names for each concept, and the rest of the code has clearly picked one. A straight rename keeps the file consistent with VarCache and IntStack and adds nothing new.

The rename must not touch the arithmetic. The stack index expression keeps its -1071324675 adjustment and its -1023999147 multiplier. The slot computation still uses ScriptCounters.objectStackSize with its own constants, because that counter is not part of this rename. I'm leaving it as it is, though it is probably worth a quick look to check it hasn't moved too. The openFile calls keep their exact arguments: the empty name, StorageConfig.active.location, true, and the per-routine guard bytes (108, 10, 80, -56). The getFile call keeps archive 32 and its guard value. The comment next to the archive fetch stays valid. It says missing data still yields an empty definition that is cached, and nothing here alters that path.

One thing I want to check while I'm at it is ScriptContext. It still indexes ConfigState.intStack through ConfigState.intStackSize, while this file and IntStack use ConfigState.intStackPointer. I'm not changing ScriptContext as part of this. Whether both fields exist on ConfigState, and which one is the live pointer, needs a look so the opcode handlers agree on the same stack position. The doc comments on both constructors name the client holder as a precondition for posting the volume events. They must be updated too, or they'd point readers at a type that no longer exists.

The other files show related renames, such as readShort becoming readUnsignedShort and close becoming closeNoSync in VarCache. In this file I only touch the symbols it actually references. Any remaining references to the old names elsewhere in the project probably need the same treatment. A project-wide build is the quickest way to find them.

For verification, the first bar is that the class builds against the renamed types. Beyond that, tests should pin down that behaviour is unchanged. Constructing GamePreferences with no buffer should still post exactly the three volume events (music, effects, area) through the holder's callbacks. Each notify method should post a VolumeChanged of the matching type. Opcode 6809 should consume one int from the shared int stack and push one string onto the object stack, leaving both counters where they were before the rename. Looking up a config id with no archive data should still return an empty definition and cache it.